SyncRequestDialog checks its constructor arguments through an unclear helper, f.b from the a.c.b package, so a reader cannot tell what the calls do. It should use the standard, readable Kotlin null-check calls, matching the other dialogs, so the code is easy to follow.

The SyncRequestDialog constructor passes syncListener and cancelListener to f.b with their parameter names, right after calling super with the full-screen translucent theme. From how f.b is used elsewhere, with a value and a name, it is probably a parameter null check. But the class name a.c.b.f gives a reader no clue. The same names appear in the sibling dialogs and in AdsAdapter, and all of them are moving to kotlin.jvm.internal.Intrinsics. So the fitting fix here is to import Intrinsics and call checkParameterIsNotNull for both listeners. I don't want to write a local helper or use Objects.requireNonNull, because that would break the shared pattern.

The argument strings and the order of the checks stay the same, so behaviour and messages should not change. A null listener should still throw. This class has no getWindow or Dimens call to update. A test should pin that a null syncListener or null cancelListener still fails with the parameter name.